Every Robolectric test class that needs the stub server copies the same boilerplate: a lateinit StubServer, a @Before that starts it through AppTestSupport, and an @After that stops it. A test that forgets the teardown leaves a server running. I want the server's lifecycle handled in one shared place that each test class can declare.

In PhoneLoginActivityTest, and in the other test classes that use the stub server, the code keeps a lateinit StubServer field. It assigns the field from AppTestSupport.startServer() in a @Before method and calls server.stop() in an @After method. The start and stop calls are repeated in each class, written slightly differently each time (some use expression-bodied tearDown). Nothing guarantees they stay paired. I'd rather give AppTestSupport a JUnit rule, StandInServer, that starts the server before each test, stops it afterward, and exposes the running server as `stub`.

Each class declares the rule with @get:Rule, since Kotlin has to put the annotation on the getter. The class then drops the StubServer and After imports, drops the Before import unless it keeps a @Before, and adds org.junit.Rule. Classes that call the server in their tests keep a `server` getter that returns standIn.stub, so test bodies stay the same. Some classes still have their own @Before work, such as logout or signIn. Those keep that @Before minus the startServer line. Rules wrap @Before, so the server is already up when that code runs. The rule should be checked to stop the server even when a test fails.